The message-and-log screen always shows the same log tab. The second gateway model needs this screen with its own log view in the second tab, while the message tab and the rest of the tab setup stay unchanged. Otherwise users of that model see the wrong log.

Right now `MessageAndLogActivity.initBase` builds the tabs by adding a `MessageFragment` and then a `LogFragment` that is created inline. Both go into `fragments`, and that list is passed to `TabLayoutAdapter` together with `titleText`. The log fragment is hard-coded, so a screen for the second gateway model has two options: copy all of `initBase`, or live with the wrong log. Copying the tab, adapter and fragment-manager setup would mean two versions that drift apart.

I'll move the log fragment's creation into a protected factory method that returns a `BaseFragment` and by default returns `new LogFragment()`. A subclass for the second model can then override only that method. The tab order and titles stay the same, so the log is still the second entry. Work outside this file: the subclass activity, its own log fragment, and the manifest or launch wiring, which still need a look. A test should check that the base activity still puts a `LogFragment` second and that the subclass puts its own fragment there.